The scripted screen driver in `Start` does not behave like Android in two ways once screens stack. First, when a screen finishes and the driver drops back to the one below it, the lower screen never gets the finished screen's result, so flows such as picking a bank card and returning to withdraw cannot be followed. Second, a dialog that was shown by a lower screen still counts as the top view after a new screen opens over it. Because of that, taps and the screen printout go to the wrong window. Both should match what a user would see on a device.

At present, after each step the driver pops finished activities off `screens` until it reaches one that is still alive. It throws the popped activity away without passing anything on. Android would call the caller's `onActivityResult` with the finished screen's result code and data. The new wallet tests already do this by hand, calling `receiveResult` with the done activity's intent, its result code and its result intent. The driver should do the same for every screen it pops, handing the result to whichever screen is now on top. Because the handoff happens inside the same loop, a chain of finishing screens passes results down one level at a time.

`root()` picks `ShadowDialog.getLatestDialog()` whenever that dialog is showing. That dialog may belong to a screen that is now underneath, so text lookups and clicks miss the new activity. I considered dismissing dialogs whenever a screen opens. That would change the app's state, though, and the dialog must come back into view once the upper screen finishes. So instead I find out who owns the dialog: I unwrap its context through `ContextWrapper.getBaseContext` until I reach an `Activity`. I use the dialog only if that activity is the current one. If the owner turns out not to be an Activity at all, for example a dialog built on the application context, I keep the old behaviour and use it.

`print()` checks the dialog on its own, so it would still print the stale one. I'll make it rely on `root()` and print a dialog section only when `root()` differs from the activity's decor view. A test should open a screen over a dialog and check that the printout and the next tap target the new screen. It should also check that a finishing picker's result reaches its caller.